The activities that receive results from the background HTTP helpers decide what to do on bare numbers: 0, 1, 2, 3, 4, and sometimes 7 and 8. Nothing ties these numbers to what the helpers send, so a reader can't tell what a case means and a mismatch could slip in unnoticed. Sender and receivers should share named message codes, so each case says what it handles and the contract lives in one place.

Right now ProclamationActivity's refreshUI switches on msg.what using literals. 0 shows the loading dialog and 1 cancels it. 2 tips the network error, 3 fills the title list from the proclamation response, and 4 tips the server message. The same literals appear in the proclamation detail, more, and bus-ticket screens. Helpers like GetTimePeriodUtil send them with sendEmptyMessage, including a 3-or-7 choice based on a flag. I'll add a shared holder of named int constants in the utils package: dialog show, dialog cancel, net error, done, fail, plus second-request done and fail. Every sender and receiver then uses those names.

The constants have to be compile-time finals so they still work as case labels. They must keep the same values as today, because any sender I don't convert in this pass keeps sending raw numbers. A per-class enum or a set of private constants would not give the sender and receiver one shared source. Other helpers, such as the proclamation HTTP utils, probably still send literals and need a look. Behaviour shouldn't change, so a test only needs to check that each named code equals its old number and that the same dialog, tip and list effects follow.